The manufacturing-process BI status in MfgProcessBIComputation gives wrong answers for scoped lines and assemblies. getSystemUpdateStatus and getItemAssignmentStatus do not follow scope and implement links through the paths those links hold. Systems that are correctly scoped or implemented, and items assigned through a scope, should get the right statuses so the planning views can be trusted.

The status computations in MfgProcessBIComputation should classify a system as ScopeGood or ImplGood. They should classify an item as AssociatedWithScope, AssignedDirectly or NotAssigned. Whether those statuses come out right depends on how the scope and implement links are resolved. A link carries a path to its target, probably through a chain of instances, and not just a single object id. If the computation only looks at the link's immediate endpoint instead of walking the path, then a process scoped to an assembly reached through an instance, or an operation implementing a part through a chain, will not match, and the status falls to the wrong bucket. I plan to resolve each link by following its stored path to the real target and compare against that. I will not add special cases per link type, because the path is already the authoritative reference. Both methods need the same resolution, so one shared helper makes sense.

For the test, I will reuse scopedLineAndAssembly() and call both methods with a system id and an mbom id as input. The test pins down five results. The line comes out ScopeGood, its child comes out ImplGood, the scoped assembly is AssociatedWithScope, the directly implemented part is AssignedDirectly, and an untouched item is NotAssigned. The untouched item checks that path-following does not over-match.